The project-file naming and path helpers live in hms.io.FileNames, but other file-level utilities are in a different shared place. This splits related code in two. All callers should use a single shared utility location for file names and paths. The GDAL writer's default layer naming must keep working as before.

In GdalFileWriter, when no layer name is given, the name comes from FileNames.layerNameFor applied to FileNames.baseNameOf(filePath), and the result is passed to dataSource.CreateLayer. The same FileNames helpers are used elsewhere too. AnimationSettings uses combine, HtmlTransformer uses getDirectory, getBaseName, addExtension and joinPath, and the parameter enums use removeBlanks. The helpers are moving into hms.util.DataTimeUtil. That class keeps every alias name that callers already use. So the least risky step is to change only the import and the qualifier. I will not rewrite the calls to use one canonical name.

In this file I swap the import and the two qualifiers. The layer-name logic stays as it is. Other callers need the same swap, and the hms.io.FileNames import will probably have to go everywhere. The DataManager and StringComparators renames elsewhere need a check so they still compile. A test should pin down that a null layerName still produces the same layer name from the file's base name as before.